The favorite-editing screen no longer fits the shared menu-panel code. The base library's view-model holder contract has changed. The menu panel view model now exposes its data through accessor methods, and those values can arrive as null. The adapter's event stream and the favorite-type label are also reached differently. The other menu-panel screens and the adapters are moving to the same contract. This screen needs to build and behave as it does today: the same progress dialog, error handling, list updates, dimming, analytics labels and save result.

Today the activity keeps its `MenuPanelViewModel` in a private property and hands it out through `provideViewModel()`. That was how the holder interface used to expose the model. `FavoriteAdapter` is created with `parametersOf(this)`, and it now expects a `ViewModelHolder<MenuPanelViewModel>` whose `viewModel` it reads directly, through `delegation.viewModel.getPlayCategories()` and similar. The menu panel fragment and `MenuPanelAdapter` are making the same switch. So the activity has to satisfy the holder by overriding the `viewModel` property, and `provideViewModel()` has to go. The `by viewModel()` delegate stays as it is; only `private` becomes `override`.

The second break is in how the view model's data is reached. The adapters already call `getServiceCategories()`, `getPlayCategories()` and `getSelectedFavorites()` rather than property access, so the activity follows that. It also uses `getErrors()` and `getFavoritesUpdated()`, and keeps `progressState` as a property. The save button's read of the current selection becomes `getSelectedFavorites().value`. The existing `?: listOf()` fallback already covers a missing value.

The real risk is nullability. With these accessors the observed values probably reach the lambdas as nullable types. Calling `isNotEmpty()` directly would then either fail to compile or throw on a null emission. For service categories and selected favorites I use `!it.isNullOrEmpty()`, so null is treated like an empty list and the adapter is left alone. That keeps the documented rule that an empty category list changes nothing. The play-categories observer already checks null, and the `favoritesUpdated` handler already compares `it == true`, so only explicit true gives RESULT_OK. For the progress dialog, `setDialogShowing` needs a plain Boolean, so I pass `it == true`. A null progress state then hides the dialog, which seems the right default.

On the adapter side, the event stream is now the `holderChanges` property instead of `holderObservable()`, as the fragment uses too. The label on `MenuFavorite.FavoriteType` is read with `getLabel()`, which the adapter already does for SERVICE and PLAY. The comparison still decides between the REF_TAG143 and REF_TAG122 analytics events, so the label strings must be the same values the adapter writes into each favorite's type. Otherwise every favorite would be logged under the play tag. `setItemDimmed(position)` is replaced by `notifyItemChanged(position)` on the tapped row. This probably relies on the bound row working out its dimmed state from the selection during rebinding, and that still needs a look in the holder code. The branch that clears dimming with `setUnselectedDimmed(false)` when dimmed favorites exist is unchanged.

I considered keeping `provideViewModel()` alongside the property as a bridge. But the adapters no longer call it, and two ways to reach the same model would just invite drift. I also considered leaving the null checks as they were and trusting that the lists never emit null. The accessor types no longer promise that, so guarding is cheaper than a crash.

A test should cover these points. Null or empty service and selected-favorite emissions must leave the adapter untouched. A null progress state must hide the dialog. Only `favoritesUpdated == true` must yield RESULT_OK. Tapping a favorite with no dimmed rows must refresh just that position. A SERVICE favorite must log REF_TAG143 while a play favorite logs REF_TAG122. Saving with no selection value must send an empty list.